In NewPostS04Test, the test goes straight from tapping done on a new post to querying the feed. The upload may still be running in the background, which makes the test flaky and can leak upload state into the next test. The test should wait until the post has actually finished uploading before it checks the server.

Right now the test taps done inside shared(...) and then immediately gets LocalServer and asks ServerUser.me() for v2/feed/posts. It asserts that the first post's description is "Green ride #underglow". The click probably only starts an upload that runs asynchronously. That means the server query can run before the post exists. Worse, the upload counters belong to the process, so an unfinished upload from this test is still in flight when the next test starts and skews its counters.

I want a wait on something the user can see, not a sleep. The feed shows an upload stripe, the animation view inside feedView, while posting, and it goes GONE when the upload ends. SdkTestHost.waitFor on that visibility condition is a clear "upload done" signal and keeps the test sequential. I'll add a comment explaining why the wait matters. The existing description assertion then becomes reliable, and nothing else in the test needs to change.